In MockDetectionManager, the parameters of the two proximity-registration methods are both named placeHMDResultInProximity. That name does not match the parameter types, PlaceInProximityInBackground and PlaceInProximityInForeground, which makes the mock harder to read. The parameters should be named after their types, with no change in behaviour.

In MockDetectionManager, both registerPlaceInProximityInBackground and registerPlaceInProximityInForeground take a parameter called placeHMDResultInProximity. Each method adds that parameter to its list, inProximityInBackgrounds or inProximityInForegrounds. The name looks like an HMD-result type, which is unclear here, and it hides which listener each method handles. Since both methods share the same name, it is easy to mix them up when reading the code. I'll rename the parameters to placeInProximityInBackground and placeInProximityInForeground so each one mirrors its declared type, and keep the rest of each method body as it is.

This is a local rename only. Java parameter names are not part of the override signature, so the DetectionManager<Place> interface and its callers need no changes. No test should change behaviour. The existing tests that use this mock should still pass and still see each registered listener land in the matching list.